The privacy dialogs in the settings module still call the old router extension `openUrl` and the old debounced click helper `setOnDebounceClickListener`. The shared libraries now offer `webPage` and `onClick` for these jobs. Move the dialogs onto those names so they keep building as the older helpers go away. How the dialogs behave should not change.

`PrivacyDialog` builds a clickable span inside `contentText`. When tapped, it routes to the policy page with `Router.with(context).openUrl(url, null, false).forward()`. The cancel and confirm actions are wired through `setOnDebounceClickListener`, which forwards to `cancelListener` and `okListener`, and either of those may be null when the tap happens. The base library now exposes `webPage` in place of `openUrl`, and ktutils exposes `onClick` for debounced clicks. I'm swapping the imports and call sites, keeping the same URL and the same `null, false` arguments. I'm assuming `webPage` takes the same parameters in the same order, but I still need to check that, and also confirm that `onClick` debounces the way the old helper did. The existing comment says the clicks are debounced, so if `onClick` doesn't debounce, that comment becomes wrong.

`PrivacyAgainDialog` gets the same router rename. Its `callback` also needs to change from `AccountClickListener` to a plain `View.OnClickListener`, which drops its dependency on the account package. Every caller that assigns `callback` needs a look. A quick manual check should cover it: tapping the policy link opens the page, and quick double taps on confirm fire only once.